The relationship view contract no longer matches the screens and dialogs that implement it, so the module does not compile. Implementers already override their callbacks with nullable strings, nullable lists, and list element types that differ from one screen to another. They also override a couple-list callback that the contract does not declare. The contract should accept what the presenter actually delivers, including null messages, null error codes and null lists, and every implementer should compile against it. Screens that have no use for the record-list callback should not be forced to implement it.

Today RelationshipView declares most of its String parameters as non-null: eqName, userName, toast, message, error, targetUrl, errorCode, sender, loverName and type. Its list parameters are non-null too, such as records, invitations, loveWallList and relationList. showLootList takes a non-null List<ServerLoot?>, and showPropResult takes a non-null PropItemsSimple. Every method is abstract, including showRecordList. The implementers disagree with almost all of this. LoverLevelDecorActivity and PropSelectDialog override showRankUpdate, showExpressData, showLootResult, showCoupleResult and others with String? parameters. Their lists are nullable, and showLootList takes List<ServerLoot>?. Both also override showCoupleList, which the interface does not declare, so each of those `override` modifiers is a compile error on its own.

The real problem is that the implementers disagree about list element types. For showNewRecords, one screen uses a Record type and another uses RelationshipRecord. For showMemberList, one uses ChatRoomMember and the other RingUser. The invite callbacks also use different partner and data types in different places. No single concrete element type can satisfy all of them. The interface's own doc comment already says the lists are star-projected and that implementations cast elements themselves. So I keep List<*> and ArrayList<*>, make them nullable, and move the implementers to the star-projected form.

I considered making RelationshipView generic, or adding a type parameter per callback. That would spread type arguments through every activity, dialog and presenter that references the view, only so the types could line up. The presenter, LoversPresenter among others, probably already hands over loosely typed data. Star projection plus a cast at the point of use is the smallest change, and it matches how the interface is documented.

For nullability, I make a parameter nullable wherever any implementer takes it as nullable. I also do it wherever the value plausibly comes from a server field that can be missing: error codes, toasts, names and URLs. Widening to nullable is harmless for callers that pass non-null values. It does push null handling onto implementers, but they already declare String? and nullable lists, so they already expect it. showPropResult's PropItemsSimple becomes nullable for the same reason. I give showRecordList an empty default body so implementers that never care about records need not stub it. I add showCoupleList(list: List<*>?) as an abstract method, because every implementer shown already provides it.

Beyond this interface, every implementer must switch its typed list overrides to List<*>? or ArrayList<*>?, which both LoverLevelDecorActivity and PropSelectDialog need. RelationshipListActivity's showCheckResult message must become String? to match. The presenter side still needs a look: any call site that relied on a typed list, or that passes values the new signatures reject, has to be checked. Implementers that now receive List<*> must cast elements safely, probably with filterIsInstance or as?, rather than with unchecked casts that fail on the wrong element type.

The main thing a test must pin down is that the module compiles with every RelationshipView implementer. Beyond that, a presenter-level test should deliver null lists and null messages to each callback, for example showLootList with a null list and a null targetUrl, or showMemberList with a null errorCode. Those implementations should then not crash. A further test should check that an implementer without a showRecordList override still builds and silently ignores record results.